The user profile presenter still implements the old `g6.ApiCallback` interface for the repository's profile fetch, while the login presenter now uses a different listener type. The profile screen should load and show the user the same way, with the presenter matching the callback type the repository now expects.

Today `UserProfilePresenter.load()` calls `LearningRepository.getInstance().fetchUserProfile(resolveContext(), …)` with an anonymous `ApiCallback`. Its `onResponse` parses the JSON into a `User` with Gson, returns early if that is null, and otherwise casts the view to `UserProfileView` and calls `showUser`. `LoginPresenter` is moving its token callback to `g6.NetworkDataListener`. So the repository's fetch methods probably now take that type, and the old anonymous `ApiCallback` would no longer compile or match.

The smallest fix is to swap the import and the anonymous object's supertype and leave the body alone. The `onResponse` signature stays `(String?, Int, String?)`, as it does in `LoginPresenter`. I would rather do that than add an adapter from the old interface to the new one, which would keep two parallel types alive. It still needs a look whether `NetworkDataListener` has an error method that takes an `ApiException`, since that import remains. It is also worth searching for other users of `ApiCallback`. A test should check that a valid response still reaches `showUser` and a null parse shows nothing.